The chat-room Retrofit interface declares its endpoints (postRoomAction, base, joinRoom, leaveRoom) as returning io.reactivex.y_2, a type whose meaning is unclear. The same odd name appears across the other service interfaces and the IM model. These calls should return the standard RxJava Observable of BaseFeed, so callers and Retrofit's call adapter work with a recognizable reactive type.

At present ChatRoomApi imports io.reactivex.y_2 and all four form-POST methods return y_2<BaseFeed>. postRoomAction, base, joinRoom and leaveRoom share one shape: a @Url string plus a @FieldMap of form fields. It is unclear what y_2 is meant to be. Nothing here depends on anything beyond the behaviour of RxJava's Observable, so I change the import to io.reactivex.Observable and update each return type. I leave the annotations, parameters and the comment about join and leave sharing a signature untouched.

This cannot be done in this file alone. IMModel's abstract methods and IMModelImpl forward these return values directly, so their signatures have to change along with it. The sibling interfaces (IUserService, CompanyApi, UserApi and probably others) use the same y_2 pattern and should switch together. Any remaining references to y_2 in callers still need a look. The main check is that the project compiles with no y_2 left, and that a chat-room call still emits its BaseFeed through the Retrofit RxJava adapter.